The device settings presenter contract still offers generic lifecycle-style callbacks (create, start, resume, stop, start-camera, show-content). Nothing in the screen flow actually uses them. The settings screens need entry points for what they really do: loading, resetting, loading more, showing a dialog, and opening the alarm-push, local and platform settings.

The interface DeviceSettingPresenter2 declares onCreate, onStart, onResume, onStop, onStartCamera and showContent. These echo Activity lifecycle names or a camera action, but the settings presenter is driven by user actions on the screen, not by a camera or by those lifecycle steps. The cloud operator needs a presenter it can call back into, and the implementer (probably DeviceDetailPresenter) splits each call into a cloud branch and a local branch. So the contract should name the real actions: onLoad, onReset, onLoadMore, showDialog, openAlarmPushSetting, openLocalSetting and openPlatformSetting.

I rename or replace the methods in place rather than adding new ones beside the old. Keeping the dead lifecycle methods would leave every implementer stubbing them. onResumeTask, onPause, onFinish, hideContent, onClose and onDestroy stay as they are. Every implementer and caller of the removed methods needs updating, and that still needs a look across the project. A test should confirm that the implementer forwards onLoad and openAlarmPushSetting to the right branch.